The post-task screen has three problems. The two-level type/category picker can fill in blank or mismatched entries. Categories are filtered by the parent type's id and name instead of their own. A second-level list is added even for type entries that never make it into the first level. The login request leaves its loading indicator up after success. The screen's timer keeps running after the activity is destroyed. Picker pairs should line up, loading should clear, and nothing should outlive the screen.

When the type list is parsed, each child in jzClassifyList reads its own classifyId and classifyName, but the guard before adding a KineOneBean checks typeId and typeName. So a child with an empty id or name still gets added whenever its parent is valid. I'll check classifyId and classifyName instead. The second bug matters more. options2Items gets a classifyList for every type object, while the first-level list is probably filtered by the same typeId/typeName check. That is worth confirming in the surrounding code. If it is, the two lists drift out of step whenever a type lacks an id or name, and the picker shows the wrong categories under a type. Wrapping the options2Items.add in the same typeId/typeName condition keeps the indices paired. Types with no jzClassifyList still add an empty list, as the existing comment describes.

In the login success callback, the loading dialog is never dismissed, so I'll call dismissLoading() at the top of onSuccess, before the null check, so every branch clears it. The failure path probably needs the same check. In onDestroy, I'll call timer.cancel() so the countdown stops with the activity. I still need to confirm that timer is always set up before onDestroy can run, or it needs a null guard. A test should pin down three things: with mixed valid and invalid types, the two option lists have equal length; the loading dialog closes after any login response; and destroying the activity stops the timer.